The pattern search view has two problems. Closing it leaves its once-a-second refresh timer running against a view that is gone. While a computation runs, its polling loop never actually pauses, so it spins. The view should stop its timer when it closes, and poll without burning CPU.

Today createPartControl builds the refresh Timer as a local variable. It is a daemon timer that fires at once and then every 1000 ms, and nothing keeps a handle to it. Disposing the view therefore never cancels it, and its TimerTask keeps running after the controls are gone. I will keep the timer in a field, override dispose to cancel it, and then call super.dispose(). dispose is the view's own end-of-life hook, so tying the timer to it matches its creation alongside the controls. This assumes the field is set by the time dispose runs. I should check that Eclipse cannot dispose the view before createPartControl has run.

The second problem is the loop that waits while compThread.isAlive(). It calls this.wait(100) without holding this's monitor. That throws IllegalMonitorStateException every time, and the catch on Exception swallows it and continues. So the loop never sleeps; it just spins. Wrapping the wait in synchronized(this) makes the 100 ms pause real, and wait releases the monitor while it pauses.

A test should pin down two things: no timer ticks occur after dispose, and the polling loop waits instead of throwing.